The selection bottom dialogs no longer compile against the reworked selection view models and the list adapter delegate. The country dialog still passes the old argument names. It needs to match the current constructor parameter names so that the project builds and the country picker keeps working.

CountryBottomDialog builds a CountryDialogViewModel using the named argument selectedItem. It also builds its adapter's ListItemAdapterDelegateImpl with the named argument wrappers. The shared selection view model API now calls the preselected value preselectedItem, and the delegate's constructor parameter is holderWrappers. The old names therefore fail to resolve. The same renaming is happening in the ski-resort and simple-text dialogs, where the adapter argument becomes listItemDelegate and the ski-resort DAO arguments get entity-based names. I keep the named-argument style instead of switching to positional arguments. Names make it clear what the value means and protect against reordering. Only the names change; the values passed stay the same.

Behaviour should not change. The selected country read from EXTRA_SELECTED_ITEM still reaches the view model as the initial selection. The wrappers list still reaches the delegate. I should check that the view model still marks the matching item as selected, which probably now means setting isSelected. There is no new logic here. Compiling the project, plus a check that a preselected country shows as selected when the dialog opens, covers it.